On the teacher actions screen, tapping one of the filter chips (All, Batch, Device) or the select-all control crashes the app when the action list has not been populated yet. This happens either before the first load finishes or when the server returns no actions at all. Separately, pressing the system back button may not reliably hand the "refetch" result back to the calling screen. The screen should tolerate chip and select-all taps at any time without crashing, and back navigation should always tell the caller to refresh, the same way the in-screen back icon does.

The screen keeps two lists. allList holds everything the server returned, and filterList is the filtered view that the chip handler rebuilds in place. actionsListAdapter is only constructed inside the load callback, and only when the server returns at least one action. The existing comments say this plainly: the field stays null until a non-empty load. Even so, the onCheckedChanged branches for chipAll, chipBatch and chipDevice, and the select-all case in the click handler, all call actionsListAdapter.notifyDataSetChanged() with no check. A chip tap before loading finishes, or after an empty result, therefore throws a NullPointerException.

I could create the adapter up front, or always create it in the load callback even when the result is empty. Either would change how the empty state and the RecyclerView setup behave, and that load path has an else branch I would rather not rework here. A null check at each notify call is the smallest fix. It is also enough, because when the adapter is null there is nothing on screen to refresh. setNoData(filterList) still runs before each notify, so the empty-state UI still updates. The list mutations (clear and addAll, and setChecked(true) for select-all) also still happen on the backing lists. When an adapter is created later, it wraps the same filterList instance, which the load callback has just filled from allList, so it does not keep whatever state the chips left behind. I also need to update the explanatory comments so they describe skipping the refresh instead of throwing.

onBackPressed calls super.onBackPressed() first and setResult(110) afterwards, with a comment claiming the result still gets through. That ordering is fragile: the default back handling calls finish(), which captures the result at the moment it runs, so a result set afterwards can be lost. The imvBack handler already sets the result before finish(). I will move setResult(110) ahead of the super call so that the hardware back button behaves the same way, and fix the comment to match.

Tests should cover these cases. Tapping each chip and select-all before any load, and after an empty server response, must not crash, and setNoData should still reflect the empty filterList. After a non-empty load, the chips should filter the visible list as before. Pressing system back should deliver result code 110 to the caller.